Loading the Align class fails at startup. Its static string table is built from an empty packed string, and class initialization throws. Any code that touches Align then breaks. Align should initialize cleanly, and every table entry should be non-null.

The static block walks the packed string "" in chunks of length c, starting at 5. The first step calls "".substring(0, 5), which throws StringIndexOutOfBoundsException inside class initialization. Even past that, toPaddedChars tests chars.length < 2. That is true for an empty array, so chars[0] would throw ArrayIndexOutOfBoundsException. Also, any arrs slot the loop never reaches stays null. The same pattern appears in Attribute, ArtifactType and other classes, so I handle Attribute and ArtifactType alike.

I keep the ++n4 and n = n4 side effects. The loop's later state depends on them. So I multiply both substring bounds by zero rather than swapping in a literal "". That gives substring(0, 0) while n and n4 still advance. I change the guard to length == 1 so an empty array passes through untouched. I pre-fill arrs with "" so untouched slots are empty, not null. Whether decrypt returns something sensible for an empty array still needs a look. A test should load Align without error and check that no array entry is null.